Three problems in the subscription flow. If a subscriber backs out of the partner login and resubscribes on a later start, the certification success notice appears on the old, closed screen instead of the one now open. On a device where the app may not read the phone state, the loading indicator stays on screen after the permission prompt and after the partner login opens. And the coupon step crashes when the login reply is missing or not a number. All three leave users stuck or confused, so each needs to be fixed.

The connection listener handling looks wrong. Before showing the login, the code removes `checkConnectedListener` from `CallbackRegistry`'s `connectionListeners`. That listener is probably built fresh on each call, so the removal most likely matches nothing. It then adds the listener only when the list is empty. After a first attempt, the old listener, which is bound to the earlier activity, stays registered. The new one is never added, and the success dialog goes to the dead screen. I'll keep the last registered listener in a private field on the object. On each run I remove that one and record the new one. I'll add it whenever it isn't already in the list, instead of only when the list is empty. This is better than clearing the whole list, which could drop listeners that other code registered. The registry is a shared singleton, so tests should reset `CallbackRegistry.instance` to stand for a fresh process.

In the permission branch, the UI-thread runnable asks for phone state while `alertDialogProgress` is still showing. I'll dismiss it first, inside the same runnable. It is dereferenced with `!!`, and I believe it is already created at that point, but I still need to check that.

`processCoupon` calls `Integer.parseInt` on whatever `loginWithAppId` returns. A null or non-numeric reply then throws. Treating the reply as a nullable string with `toIntOrNull() == 0` keeps the success path the same and sends any unparseable reply down the failure path.

Tests should cover two cases. First, a subscriber backs out, restarts `MainActivity`, completes SSO, and the success dialog's activity is the new main. Second, with READ_PHONE_STATE denied, the prompt appears, the permission is granted, and the partner login opens with no loading left on screen.